In ModelObject, the second parameter of `notifyProperty` is named `child`, but the method also accepts the object itself and passes the same object up through every ancestor. The name misleads readers about what listeners receive. It should clearly describe the target whose property changed.

Right now `notifyProperty` asserts that the object passed as `child` is either `this` or a descendant of `this`. It fires `firePropertyChanged` on this object's listener list, then recurses into the parent with that same object. So the argument is often not a child. It can be the object itself, or a grandchild or deeper descendant by the time the call reaches higher ancestors. The name `child` hides this, and someone might wrongly "fix" a call site to pass an immediate child instead. `relativeTarget` fits better: it is the object, relative to the notifying ancestor, whose property changed.

This is only a rename. The assertions, locking on `listeners`, and the recursion stay the same, so behaviour does not change. It is a local parameter name, so nothing outside the method needs updating. Overrides in subclasses may still use `child` and are worth a look for consistency. No new test is needed beyond the existing notification tests still passing.